In the ticket review list, rows sometimes show a crossed-out title or a struck-through old price even though the item has no strikeout. This happens after scrolling, when a row is reused for an item without strikeout data. Each row should show the strike on the title and the old price only when its own item calls for them. Otherwise users see discounts and cancellations that do not apply to their tickets.

In the card binding of ReviewTicketAdapter, the title gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed into its paint flags when the item's strikeout is "1". The count view (textView4) is made VISIBLE and given a strike when getStrikeout_price() is non-empty. Neither branch has an opposite path. Nothing clears the title flag or hides textView4, so a recycled ViewHolder keeps whatever state the previous item left on it. The comments next to those branches already say as much.

I could add else branches to both conditionals, but the strikeout check is nested inside the quantity-length check, so some paths would still skip the reset. Resetting once at the top of the try, before any condition runs, covers every path. That means masking STRIKE_THRU_TEXT_FLAG off titleView's paint flags and setting textView4 to GONE. The existing branches then put back only what the current item needs. Any other bits in the title's paint flags are left as they are. textView4's own strike flag can stay, because the view is hidden whenever it is not re-set. I'll also update the two comments so they describe the reset instead of the leak.

Some cases still need a look. If textView4 is supposed to be visible for other reasons elsewhere in binding, hiding it by default could hide it wrongly, so I should check the rest of the method. A test should bind a holder to an item with strikeout "1" and a strikeout_price, then rebind the same holder to a plain item. After the rebind the title should have no strike flag and the count view should be GONE.